The video-picking adapter, SelectInterferingVideoAdapter, implements a marker interface, AdapterItemMarker from a `module` package. The sibling adapters name the same marker from other packages (`marker`, `common`). So the adapter cannot take part in the list library's load-more paging the way the other paged lists should. It should support paged "load more" from BaseQuickAdapter consistently with them.

Right now SelectInterferingVideoAdapter extends BaseQuickAdapter<FilePageItem, BaseViewHolder> and implements module.AdapterItemMarker. Its class comment says it is "also tagged with AdapterItemMarker." Across the adapters, that marker comes from several packages (`module`, `marker`, `common`), and one adapter even implements a bare `k`. None of these is the interface BaseQuickAdapter checks for when it builds its load-more support. That is probably the point of the tagging. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly, not to keep juggling the stray marker imports. I also drop the module import.

The class comment still mentions AdapterItemMarker and should be updated to match. The same switch is needed in the other adapters, which also pick up app.util.UserSession where needed. Any screen that pages this list should probably be checked to use the adapter's load-more module. A test should confirm that an instance of the adapter is a LoadMoreModule and that the library gives it a load-more module.